The player-select fragments (PlayerSelectFragment, SeasonPlayerSelectFragment, WeeklyPlayerSelectFragment, TournamentPlayerSelectFragment and probably others) reach their host activity through getLifecycleActivity(). They should use the standard Fragment getActivity() accessor. The aim is consistency with ordinary fragment code and removing reliance on an unclear accessor, with no change in behaviour for adapters, detail screens, tooltips, toasts or returned results.

Today these fragments call getLifecycleActivity() wherever they need the host activity. They use it to build PlayersSelectAdapter or WeeklyPlayersSelectAdapter, to open PlayerDetailsActivity.startActivity, to drive Tooltip.make and Tooltip.removeAll, to format TextFormatters.getPounds, to show Toast.makeText, and to setResult and finish on completion. It is unclear where getLifecycleActivity() is defined or what it adds over getActivity(). It is probably tied to BaseFragment or a support library, and I still need to check that. I want to switch every call to getActivity(), which BaseFragment should inherit from Fragment.

This is a straight one-to-one swap. I keep the existing null check before getPounds on prototype teams. I add no new guards, so the unguarded setResult and finish calls stay unguarded. I must also update the other fragments that change alongside this one, and then search for any remaining getLifecycleActivity() uses so nothing is left behind or fails to compile. Once none remain, that accessor, if it lives in BaseFragment, may be unused and worth a look.

A test should confirm three things. Confirming a selection still returns RESULT_OK with player_id, plus player_order or club where those are set, and finishes the activity. Tapping the player icon still opens the details screen with the expected request code. Tooltips still appear and clear as before.